The live-room purchase path for a boss has no automated coverage. A boss can open the list of lives, pick a paid one that comes from the live platform, see its detail page with the teacher, status and price, and buy a single viewing. None of this is exercised today, so a regression in the price display or the payment hand-off would go unnoticed. We want a behaviour test that walks this path end to end. It should confirm that the price (which the platform gives in fen) shows correctly as yuan, and that the payment page carries the right live, teacher and amount.

The test class already walks the gene ordering flow the same way: log in, open an activity, click a list item, then assert on the next activity's views. The live room has no equivalent. I want a test that starts at the lives list and ends on the payment page, using the seed record the live platform supplies: 秋冬抗衰护理公开课 by 陈老师, priced at 99 yuan for one viewing.

A boss never reaches the live list through normal navigation. It is opened from the 直播 row of IdentitySelectActivity, which belongs to the 绑定美容院 path, and a boss doesn't take that path. So instead of clicking through the menus, I build LiveListActivity directly with Robolectric, using a plain Intent of the kind that screen builds. That is probably the same Intent, but I should check that IdentitySelectActivity adds no extras before relying on it. I call forgetStarted() after login so that next() returns the detail page and not something left over from login.

The list loads asynchronously, so I wait until the item text appears, then clickItem on the list. The detail page also fills in later, so I wait until the teacher name reaches tv_live_person_name_live_detail before asserting the title and the 未开始 status.

On price and purchase state, the platform counts in fen, so the one-viewing button has to show ¥99.00 and not a raw fen figure. I assert with startsWith("购买：¥99.00/次") because the label may carry a suffix. The record is unpaid, so the 观看 button (tv_live_detail_operation) must not be shown while tv_one_count_operation is. That pins down the paid/unpaid switch.

Clicking the one-viewing button must start LivePayActivity. After settle(), the pay page should contain the live's name and the teacher. The confirm button should begin with 确认支付(99.00, and I use a prefix match there too since the closing text may vary. I only need three new imports for the live activities. No production code changes; this is coverage of existing behaviour, and if it fails, that points to a real defect.